The date utilities still call the null-check helpers through an unclear import, `p40.Intrinsics`, with one-letter methods such as `h` and `g`. A reader cannot tell what each call checks. The same pattern appears in other utility classes across the project. I want these checks to use the standard Kotlin runtime intrinsics under their real names, so it is plain that they are parameter and return-value null checks. Behaviour must not change: same checks, same names passed in, same formatting results.

Right now `convertDateFormat`, `formatNewsDate` and `formatTimestamp` guard their non-null parameters with `Intrinsics.h(value, "name")`. `convertDateFormat` also checks the formatted result with `Intrinsics.g(format, valueName)`, where `valueName` is "format(...)". Going by the argument shapes, `h` is probably the parameter null check and `g` the expression-value null check. Nothing at the call sites says so, though, and that is the whole problem. The import points at `p40`, which is an unclear package name.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. I am not wrapping these in a local helper or swapping them for `Objects.requireNonNull`, because the sibling classes are moving to the same Kotlin intrinsics. Keeping them uniform makes the codebase consistent and keeps the exception types and messages those intrinsics produce. The name strings stay as they are: "date", "currentFormat", "newFormat", "pDate", "pattern", and the "format(...)" label. This file changes only the import and the call names. The parse and format logic, the `ParseException` handling, and the locale and time-zone comments in `formatNewsDate` and `formatTimestamp` stay exactly as they are.

Other files need the same rename, including a second `DateUtils`, `JsInjector`, `FirebaseConfigUrls`, `AuthServiceLocator`, `AdobeIdStore` and `LruCache`. Any remaining reference to `p40` in the project still needs a search. A test should check two things. Passing null for `date` or `pattern` should still throw with the parameter name in the message. A valid conversion such as `convertDateFormat` should return the same string as before, and an unparsable input should still take the `ParseException` path rather than throw.